On the outfit page, the second inspiration tile stays empty whenever the section has more than two entries. The second slot should be filled, and open its detail page when tapped, whenever a second entry exists, not only when there are exactly two.

In QutfitAdapter, the outfit holder fills the first slot when data.size() is above zero and sets its tag to the Collocation, which HolderOutfit.onClick reads to build the detail intent. The second slot is guarded by data.size()==2, so a list of three or more entries leaves the second tile blank and without a tag. Tapping it then has nothing to open. The comment above even says so: it fills the second slot only when there are exactly two.

The fix is to test for a second entry with data.size()>1 and to update the comment to match. Indexing data.get(1) is still safe, and extra entries beyond the second are simply ignored, as the first slot already ignores the rest. A test should host the outfit fragment with data that has more than two inspiration entries. It should then tap the second tile's title and check that the started intent targets AssortDetailActivity with that entry's id.